The shared TCP client and the remote gallery file item no longer expose the connection singleton, the download length, the download request name or the suffix-less file name as properties. They are now plain accessor functions. The multi-file download task and the other callers that read these values no longer compile, and this blocks the gallery download and fast-transmit features. Update these callers to use the new accessors. Behaviour must stay exactly the same: the choice between wifi and USB, the storage checks, progress totals and cancellation should all work as they do today.

Right now TaskDownloadFileMulti reads `TcpClient.instanceLazy` as a property and calls `isConnected()` on it in six places. Three are cancel paths: the full stop, removing the item that is currently downloading, and `interruptDownload`. Two more are the low-storage checks. It also reads `instanceLazy` when it picks the transport before starting a file, where a connected TCP client means `cmdWifiDownloadFileTotal` and otherwise `cmdDownloadFile` is used. It also reads `downloadLen` as a property on `RemoteFileItem` and on its `remoteInfo` for ball items. It does this for the current download's storage check, for the total-length sum and for the downloaded-length sum.

The underlying need is an API shift. The singleton on TcpClient and the length on RemoteFileItem are now reached through `getInstanceLazy()` and `getDownloadLen()`. Other code in the same family moves the same way: `getDownloadRequestName()` in CMDDownloadFileTotal and `getFileNameNonSuffix()` in MediaFileUtils. Kotlin property syntax probably no longer resolves for these members. I could keep the old names alive by adding extension properties that forward to the new functions. That would leave two spellings for the same thing and hide which call is real. A direct rename at every call site is simpler and keeps one vocabulary across the codebase. `isConnected()` on the returned client can stay as it is. GalleryFastTransmitDialog reads `isConnected` without parentheses on the same object, so both forms apparently resolve, and I don't need to unify them here.

The main risk is nullability and control flow. `getDownloadLen()` still has to be treated as nullable. Every site chains it with `?.` or an elvis, for example `downloadItem?.getDownloadLen()` and then a `len != null` check, or `item.remoteInfo?.getDownloadLen()?.toLong() ?: continue`. The `?: continue` inside the for loops and the `?: return@forEach` inside the `downloadSubItemList.forEach` lambdas must keep their exact targets. An item with no length is then skipped rather than counted as zero or aborting the whole sum. The ball-versus-normal split (`isBall()` reading `remoteInfo`) must also keep reading the length from the same object it does today. I'll keep each expression's shape and only change the member access.

The storage check converts available megabytes to bytes and compares `availableStorage < len`. This appears twice, once before the transfer and once inside the progress path. In both places it must see the same length value as before. Otherwise a file could start that should have been refused for space, or be refused wrongly. The cancel branches have the same ordering concern. They must still test the TCP connection first and cancel the wifi command, or fall back to `cmdDownloadFile.cancel()`. The full-stop comment also says the transport stops first and the queue is cleared only afterwards. I am not touching that sequencing.

Beyond this file, every other reader of these members needs the same treatment: the fast-transmit dialog's retry guard and receive observer, the USB total-download command, and MediaFileUtils' `newLocalFile`, `isOver500M` overloads and `getTotalLen`. There are probably more call sites elsewhere that the compiler will flag, and I should sweep the project for any remaining `instanceLazy`, `downloadLen`, `downloadRequestName` and `fileNameNonSuffix` property reads.

For tests, I want to pin down the totals. A queue mixing ball items, items with sub-items and plain items should give the same total and downloaded byte counts as before. Items with a null length should be skipped. With a connected or disconnected TCP client, transport selection and each cancel path should hit the matching command. The insufficient-storage branch should fire exactly when available bytes fall below the item length. `isOver500M` is also worth a check right around its threshold.